After the notification's stop (×) button is pressed, playback cannot start again. Pressing play all on an album page afterwards plays nothing. Also, if stop is tapped while an unreachable audio is still opening, something fails about five seconds later, when the buffering watchdog would run. Stopping should leave the player ready for the next play, with nothing left over from the stopped one.

Right now `MediaCore.destroy()` releases the `PlayerEngine` and sets `mPlayerEngine` to null. It replaces the `MediaList`, clears `mIsInitialized`, and drops `sInstance`. The AudioService calls `mMediaCore.destroy()` on stop but keeps its `mMediaCore` reference, and probably also the engine it got from it. So the next play runs against a released engine or a core whose engine is null. One option is to keep tearing everything down and make every caller fetch a new core through `MediaUtil.getLibVlcInstance`. That means finding every place that caches the core or the engine, and any one that gets missed breaks again. The simpler fix is to make destroy a reset in place.

Destroy will still call `release()` on the engine, and it still replaces the list with an empty `MediaList`. Then it calls `init(CORE_CONFIG)` on the same engine, so the engine comes back fresh. That also drops anything a live stream had queued, such as a pending reopen. The instance stays registered and `mIsInitialized` stays true, which matches the fact that the engine is initialised again. If the engine is still null (destroy is called before init), nothing happens to it. The javadocs for the class, `getExistingInstance`, `getPlayerEngine` and `destroy` need updating, since "null after destroy" is no longer true.

The watchdog failure after stop-while-opening is probably the service's timer still firing, so the AudioService should also stop its timer right after destroy. Tests should cover two cases. First, stop from the notification, then play all on an album, and check that it plays the expected audio. Second, play, skip to an unreachable URL, stop, wait past five seconds, and check that no uncaught exception was recorded.